When an exported web service is unexported, its web application stays deployed in the servlet container under the same context path. Exporting that service again later then lands on a path that is already taken, so unexport followed by re-export does not work cleanly. Unexporting a service should also take down its web application, so the same service can be exported again under its usual URL. If the web application cannot be taken down, the unexport should still finish and the problem should be logged as a warning. The other web service export class has the same gap and needs the same fix.

When a service is prepared, AbstractWsServiceExport records its URI in preparedServices and its export data in exportData. The unexport path calls unregisterService(data) and removes the exportData entry, but it never touches the servlet container. The web app is deployed as webAppPrefix plus the service's hierarchical instance name, with the servlet named after that hierarchical name. That deployment outlives the unexport, so a later export of the same service collides on the same context path.

To undeploy, I need the same name that was used for the deployment. The URI alone does not give me the service type and simple name, and the generic export data T probably does not carry them either. I'll compute serviceAccess.getHierarchicalInstanceName(servType, simpleName) at prepare time, while both values are at hand, and keep it in a new synchronized map keyed by URI, built the same way as exportData. In the unexport path I take the name out with a single remove, which is atomic on the synchronized map. If a name was there, I call servletService.undeployWebApp(webAppPrefix + name, name). A ServletDeploymentException is caught and logged at WARNING with the URI, because failing to undeploy should not abort the rest of the cleanup or the INFO log that follows.

The undeploy is keyed on the stored name, not on whether export data was present, so it runs whenever the service was prepared. A second unexport of the same URI finds no name and skips the undeploy. I still need to check where deployWebApp is actually called. If a prepared service can be unexported before its app is ever deployed, undeployWebApp will probably throw, and the warning then covers that case. WebServiceServiceExport has the same omission. There the type and simple name already sit in its expInf record, so it can recompute the hierarchical name through the registry rather than store it.

A test should prepare and export a service, unexport it, then export it again and confirm the second export succeeds at the same URL. It should also check that a failing undeploy leaves only a warning while the export records are still removed, and that a repeated unexport does not call undeploy a second time.